The activities that show a TipDialog pass its style as a bare integer: 0 for the loading spinner, 3 for an info tip, 4 for text only. Nobody can tell from a call site which style is meant, and a mistyped number still compiles. The style should be named wherever a TipDialog is created or shown, with every dialog looking exactly as it does now.

In this activity every dialog is built with the number 0. That covers the "正在加载" loading dialog, the "正在创建订单" order dialog, and the two failure dialogs that show "创建订单失败：" plus the message and are dismissed through a delayed post on submit. Other screens also use 3 and 4, and the static TipDialog.TipDialog helper takes the same integer. The meaning of each number lives only in TipDialog's own code, so a reader has to go there to understand a call. I'll give each style a named int in the shared Constant config class, TIP_LOADING, TIP_INFO and TIP_ONLY_TEXT, and use those names at every call site. I'm keeping them as plain ints instead of an enum so that TipDialog's constructor and static helper keep their signatures and nothing else has to change with them.

Each name has to stand for exactly the number it replaces. Here every 0 becomes TIP_LOADING, including both failure dialogs, so nothing looks different. Whether those failure messages should use another style is a separate question, not part of this rename. Several files need the Constant import added, and I still need to check it is present in this one. A test should confirm that TIP_LOADING, TIP_INFO and TIP_ONLY_TEXT equal 0, 3 and 4. It should also confirm that no TipDialog call anywhere still passes a literal number.